The composables still call the modifier-materializing extension by its old name, `materializeModifier`, imported from `androidx.compose.ui`. The Compose UI API we build against exposes this extension on the composer as `materialize`. Every call site that materializes a modifier before setting it on a new or reused layout node needs to use that name so the project compiles again. Behavior should stay unchanged.

In this file, every layout node is emitted the same way. It builds a measure policy, reads `compositeKeyHashCode` and `currentCompositionLocalMap`, then turns the incoming modifier into a materialized one with `composer.materializeModifier(...)`. After that it takes `ComposeNodeDefaults.Constructor` and enters the `startReusableNode`/`inserting` block. That happens in three places here: a Box with `Modifier`, a Box with `paddedModifier`, and a Column with `paddedModifier`. The call is an extension on the composer from `androidx.compose.ui`, and the import carries the old name. The target API names it `materialize`, so both the import and the calls have to follow.

The signature stays the same: a receiver composer and one modifier argument. That makes this a pure rename and not a rewrite of how nodes get emitted. I leave the measure policies, key hash, local map, constructor and the reusable-node pairing alone, along with the comments explaining that pairing. Other files use the same pattern, some with `compositeKeyHash` and some with `compositeKeyHashCode`, and they need the same import and call swap. I should grep the whole project for any leftover `materializeModifier` references, since one stale import would break the build. No new test is needed. The existing composition tests should still pass, which pins down that each node still gets the same materialized modifier.